The serializer classes in this package import kotlinx.serialization types, such as KSerializer, the encoder and decoder interfaces and the generated-serializer helpers, through unclear short package names. Readers and tools can't tell what these are. The imports should use the real kotlinx.serialization package names so the code is readable and links correctly.

Today this serializer imports KSerializer from da0 and CompositeDecoder, CompositeEncoder, Decoder and Encoder from fa0. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from ga0. These are the kotlinx.serialization core, encoding and internal types, behind short names that say nothing. I want to point each import at its real package: kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Only the imports change; no behavior changes. The same remapping applies to the sibling serializers and companions, where da0.b_2 in serializer() return types also becomes KSerializer.

Some names have no clear mapping yet, so I leave them alone for now rather than guess. Those are ea0.SerialDescriptor and ga0.e1_2 here, and elsewhere ga0.d_2 and da0.Serializable2. They still need a look. Bodies probably use these types by simple name, so they keep resolving once the imports move. The check is that the module compiles, and that any existing round-trip encode and decode tests still pass.